The banner's onPageScrollStateChanged handler in RecommendFragment checks the scroll state against the bare literal 2. Like the other pager fragments, it should use the named ViewPager settling state. Readers then don't need a comment to decode the number, and the check stays tied to the framework's meaning.

When the scroll state equals 2, the handler updates the dots and the caption. A comment explains that 2 means ViewPager.SCROLL_STATE_SETTLING and that getCurrentItem() already points at the target page by then. The behaviour is correct. The trouble is that the meaning lives only in that comment and could silently drift from the code. Comparing against ViewPager.SCROLL_STATE_SETTLING says the same thing directly, and the comment can drop its "State 2 is…" preamble. I'm keeping the note that viewPageImages, list and the dots must already exist after the first load, because that precondition is still real.

The constant has the value 2, so there's no behaviour change. ViewPager is probably already imported here, since viewPager is used, but I need to confirm that. The same literal appears in the other banner and tab fragments, and I'm changing those the same way so all of them stay consistent. Any test only needs to confirm that the dots and caption still switch once a swipe starts settling.